The list adapters, this big-file one among them, are written against RecyclerView members with cryptic single-letter names: the base classes d_2 and z, the methods d, c and a, and the row field a. Nobody can tell at a glance which method creates rows, which binds them and which counts them. The tests that call these adapters are just as opaque. I want the adapters and their callers to use the standard, readable RecyclerView names, with no change in behaviour.

Today BigFileAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. The method d inflates the grid layout when AppState.bigFileViewMode is 2 and the list layout otherwise. The method c fills in the name and the size in whole megabytes (integer division by 1048576) and puts a BigFileClickListener on the holder's a field. The method a returns items.size(). All of this logic is fine. The only problem is that the names hide its purpose. I am renaming each member to its conventional meaning: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. The method bodies, layouts and listeners stay the same. I considered leaving the names alone and adding comments, but the other adapters and the tests call these same members, so only a consistent rename makes the whole codebase readable.

The rename only works if the RecyclerView types themselves carry the new names. Otherwise @Override fails to compile. So this change must land together with the RecyclerView class and with every subclass and caller. That includes ApkListAdapter, DocumentAdapter and AudioListAdapter, and test helpers such as row() and named(). Some call sites still need a look, for example any that use getAdapter().a() or the holder's a field. The existing tests should pass unchanged apart from the names. They should still check item counts, size strings like "1 MB", and that tapping a row, now reached through itemView, still fires the listener.